Many Robolectric UI tests repeat the same three-step login: they save an access token "t", set the "loggedin" flag through Common.sharedInsance, then start Main3Activity. The copies can drift, and any change to how a logged-in session is set up has to be made in each test. We want one shared way to reach a logged-in main screen, used by every test.

TradeTicketTest's ticket() helper currently writes "access_token" = "t" and "loggedin" = true into preferences via Common.sharedInsance and RuntimeEnvironment, then calls start(Main3Activity.class, null). The same lines sit in FundingTest, SymbolSearchTest, TicketLegsTest, MultiLegOrderTest, QuickTradeTest, SymbolDetailTest and AdvancedOrderTest. I'll put them in a loggedIn() helper on RhoTest that returns the started Main3Activity, and have each test call it. A per-file helper would only move the duplication around, and every test class already extends RhoTest.

loggedIn() must keep the order: write preferences first, then start the activity, so Main3Activity sees the login state when it is created. FundingTest also sets "selectedaccount" and a screen feature before the activity starts. Those lines stay ahead of loggedIn(), which still writes before starting. Once the calls are gone, TradeTicketTest no longer uses Common or RuntimeEnvironment, so those imports go. The existing tests, like waiting for the dashboard balances, already check the result. They should pass unchanged.